Creating a NativeAdItemBinding2 for a native ad item fails. The constructor clears the tag on iconImage, but that view is never taken from the inflated layout first. The binding should construct cleanly with the ad's icon view wired up, so the ad item renders.

Right now the public constructor asks mapBindings for 11 slots and hands the array to the private constructor. The private constructor passes its casts to the parent, then sets rootLayout from bindings[0]. It also calls setTag(null) on iconImage, yet nothing ever assigns iconImage from the array. So the call either runs on an unset reference or, if the field is final, does not compile. Slot 0 and the indices cast for the parent constructor are already used, and the comment warns that the cast order must match the parent's parameters. I will not slip the icon into that argument list. Instead I will give it a new slot past the end: index 11, with the count raised to 12.

I will assign iconImage right after the super call and before its tag is touched. The viewIds map still needs a look, to make sure the icon view's id really resolves to index 11. If it does not, the slot stays null and the crash only moves. Several sibling bindings seem to have the same gap and need the same fix. A test should inflate this binding and check that iconImage is non-null, is an ImageView and has a null tag, and that rootLayout is still bindings[0].